When a user sends two text messages in a chat before the chat has finished loading, one of them is lost and never reaches the backend. Every message typed during loading should be delivered once the chat is available, so nothing the user wrote silently disappears.

The test being added shows the scenario. Two calls to sendTextMessage go to the ChatViewModel before getChat has run, so no chat exists yet and each send has to wait for it. The likely cause is that the view model keeps only a single pending send, so the second call replaces the first. It could also be that two deferred sends race and only one gets through. I still need to check how the pending send is stored in ChatViewModel. The fix is to queue every send made before the chat loads and flush them in order once it resolves. Making sendTextMessage reject or block until the chat loads would be worse, since the user could no longer type during loading.

The test observes messagesDataSourceLiveData and sends both texts. It then calls getChat and waits until the backend's only chat holds both texts. It asserts that the last two stored messages are exactly those two texts, compared as a set. That way it pins down that neither is lost, without depending on delivery order.